The substitution class that expands `${json|...}` placeholders is named `Base64DecodeFunction`. That name describes how it decodes a default value, not its job, which is rendering an input as JSON. The placeholder classes also name their template field `outer`, and some use names like `d`. The names should say what each piece does, and behaviour should not change.

Today `BuilderApi` expands `UrlTemplate.JSON_PATTERN` with `Base64DecodeFunction`. That class looks up the named input on the template. If the input is missing, it base64-decodes the default and parses it as JSON. Either way it runs the value through `formatValue` and appends it as JSON. The base64 step is only how defaults get encoded in the placeholder. Calling the class a "decode" function invites confusion with `Base64EncodeFunction` and `Base64InputFunction`, which do something quite different. I am renaming it `JsonInputFunction` to match the pattern it serves. I also need to update the import and the single call site in `BuilderApi`, plus the expansion test in `UrlTemplateTest`.

While I'm in these classes, I'm renaming the `outer` parameter and field to `template` across all the Substitution implementations. I'm renaming `d` to `defaultValue`, and in `ElasticHostFunction` the arguments become `args` and `result`. The JSON class now refers to `UrlTemplate.json` rather than `UrlTemplate.formatter`, so I still need to look at whether that field is renamed in `UrlTemplate` as well. The existing test already pins the behaviour: a present input renders as a JSON string, and a missing input falls back to the decoded default `[1,2]`. It just needs to build the new class name and keep asserting identical output.